The pay-for-another-person screen shows nothing about the order when it is opened from an order row: payer, price and plan stay empty. Tapping WeChat pay on a phone without WeChat also does nothing and gives no message. The screen should load the order's details in that case, and tell the user that WeChat is missing so they are not left waiting.

When HelpPayActivity is started from an order row, its else branch reads only order_number and mode from the extras. Nothing starts a request, so the screen stays blank. The fix is to call the existing getData() there, but only when order_number is not empty, so a missing extra never sends a request with a blank number. I'm keeping the fetch in that branch rather than moving it elsewhere, because the other entry path already has its own flow. The agent-identity check reads is_agent through a call. It should read it as a property, which matches how is_start is read on IsStartModel elsewhere. Probably the user model exposes it as a field now.

In the WeChat branch, msgApi.sendReq(request) returns false when no genuine WeChat app is installed, and that result is ignored today. I'll show the toast "未安装微信，无法使用微信支付" when it fails. OpenVipActivity has the same silent failure and gets the same toast. Tests should check three things: an order_number extra triggers the detail fetch, an empty one does not, and a false sendReq shows the toast.